The push helper for SNS topics, device endpoints and subscriptions calls the AWS SDK and the coroutine library through short members with unclear names (`z_2.a(k0_2.b)`, `.a()`, `.g`, `.j`, `.i`, `.m`, `.n` and similar). These do not match those libraries' public APIs. As a result, the helper cannot be built or tested against the real libraries or a local stub SNS server.

It should use the libraries' regular public API and keep today's behaviour and error handling. The Cognito identity should also persist across app launches rather than being fetched anew on every start.

Today `init` launches a coroutine through `z_2.a(k0_2.b)`. The coroutine creates a `CognitoCredentialsProvider` only if `credentialsProvider` is null, then forces a fetch with `credentialsProvider?.a()` inside a try that only logs failures. `createSNSClient` throws `IllegalStateException` when the provider yields no credentials. Otherwise it builds an `AmazonSNSClient` and sets its region through `g(RegionUtils.a(...))`. Every public method catches `RuntimeException` and returns null or false, or only logs. All the SNS calls and request fields (`j`, `i`, `k`, `m`, `n`, `.u`, `.v`, `.w`) use names whose meaning is unclear and that are not the SDK's public members. The same pattern shows up in the news fragment base class, which uses `t0_2`, `d1_2` and `b_2` for its coroutine job and dialog builder, so that class needs the same treatment.

The fix is to speak the real API throughout. The background work runs in `CoroutineScope(Dispatchers.IO).launch`. A fresh scope per `init` call is acceptable here: the work is a one-off fetch with app lifetime, and the null check keeps the provider a single instance even when `init` runs repeatedly. Credentials come from `.credentials`. The region is set with `setRegion(RegionUtils.getRegion(AWSUtils.REGION.getName()))`. The calls become `createTopic`, `createPlatformEndpoint`, `deleteEndpoint`, `subscribe` and `unsubscribe`. The results are read via `topicArn`, `endpointArn` and `subscriptionArn`. The request fields become `token`, `platformApplicationArn`, `customUserData` and `endpointArn`.

I am switching to `CognitoCachingCredentialsProvider` rather than keeping the plain provider. It stores the identity id and credentials on the device, so a relaunch reuses the same Cognito identity instead of minting a new one each start. It subclasses `CognitoCredentialsProvider`, so the assignment should still fit the property's declared type. I still need to check how `credentialsProvider` is declared on the interface.

For `subscribe`, the public SDK method takes topic ARN, protocol and endpoint, while the old two-argument call hid which protocol it used. Platform endpoints subscribe with the protocol "application", so I pass that explicitly.

Some behaviour stays as it is, and I want to keep it that way. If the first fetch in `init` fails, the provider stays set and `createSNSClient` fetches again on each call. Because `.credentials` can hit the network, callers must stay off the main thread. The custom user data stays "MANUFACTURER:MODEL:userDate", or "MANUFACTURER:MODEL" when `userDate` is null or blank. `unSubscribeTopic` still returns true only when nothing threw.

The application class calls `AWSUtils.init` in `onCreate`. A Robolectric test can therefore wait until `credentialsProvider` is non-null and then talk to a stub server. That test should pin down several things:
- `createTopic` returns the stub's ARN for the environment-prefixed topic name.
- `registerDeviceEndpoint` stores both forms of custom user data.
- A subscribe/unsubscribe round trip succeeds.
- Subscribing to a deleted endpoint yields null.
- Not-found answers turn into null from `subscribeTopic` and false from `unSubscribeTopic`.
- Topic names follow the app environment after `init` is called again with STAGE and TEST.